DoctorFragment, the doctor tab of the main screen, still extends the old shared BaseFragment. Apart from that parent it is a plain androidx fragment, and we want it to stand on its own so the old base no longer shapes this screen. The screen must behave exactly as it does now. The doctor list still loads in pages behind the department filter popup. Toasts, the progress dialog and pixel sizes look and act the same. A RESULT_OK coming back from doctor detail or search still finishes the host activity with RESULT_OK.

DoctorFragment extends BaseFragment from the ui package. It uses a few inherited conveniences: showing a short toast from a string resource, creating a progress dialog, and converting dip to pixels for the popup and grid layout. I want it to extend androidx Fragment directly, so those helpers have to live somewhere the fragment can reach. Before I switch the parent, I need to check what BaseFragment actually does for these calls so the behaviour carries over unchanged.

I'll write them as small private methods in the fragment. Moving them into a new shared base would bring back the coupling I'm removing. A utility class is reasonable later, but three small helpers used only here don't justify one now. The toast uses getActivity() and LENGTH_SHORT. The dialog is indeterminate, shows the given message, is cancelable with the back key, is not cancelled by a touch outside, and is shown before it is returned so callers only keep the reference. dipToPx multiplies by the display density and adds 0.5f before the int cast, so it rounds instead of truncating. If BaseFragment rounds differently, I'll match it.

The risky part is lifecycle. Requester callbacks can arrive after the fragment is detached, and then getActivity() returns null. If BaseFragment guarded against that, I should keep the guard here, so I need to look. The fields are wired through @FindViewById. I also need to confirm whether BaseFragment ran that injection or anything else in onCreateView or onActivityCreated. If it did, the fragment must now do that itself, or the PullRefreshView and the other views stay null. The class comment will also say this is the doctor tab of the main screen.

Other subclasses of BaseFragment still need a check before the base can be retired, but that is separate from this step. A test should confirm several things: the list loads and pages, and the department popup sizes correctly. The progress dialog closes with back but not with an outside touch. A toast appears on a failed request. A RESULT_OK from detail or search still finishes the host activity with RESULT_OK.